Every network result handler in the app switches on bare numbers in msg.what: 0 and 1 show the "网络异常" toast, and 2 parses the reply. Nothing in those handlers says what each number means, and each screen repeats them separately. The handlers should read in terms of the outcomes the connection layer reports (exception, connect timeout, success), so they stay correct and readable if those codes change.

Right now InfoDetailActivity has two switch blocks on msg.what. Case 0 and case 1 both toast the network-error message, and case 2 hands the string to parseSubmitComment or parseArticlere. The literals only make sense if you already know how the connection code fills what. The same 0/1/2 pattern shows up in PartyGridSecend, PartyGridMenu, TipsAndLoginActivity, SmsActivity, UpdatePasswordActivity, SignDetailActivity, ActiveRuleActivity and SignActivity. If the codes ever drift, every screen breaks without warning. The Connection class in the net package is the natural owner of these outcome codes, so I'll switch every case label to Connection.INTEXCEPTION, Connection.INTCONNECTTIMEOUT and Connection.INTSECUCESS. Each of these files needs an import of Connection. The spelling INTSECUCESS is odd, but I'll use the name as it is rather than rename it here.

This is meant to change names only. Each handler body, each toast and each default branch stays exactly as it is. For that to hold, the constants must be compile-time int constants, or Java won't accept them as case labels. I still need to confirm they equal 0, 1 and 2, and that ConnectionToService really posts those values. A test should pin that down: simulating an exception, a timeout and a successful reply should still give the toast, the toast, and the parse call in each activity.